The share-photo addition model and several sibling models describe their async results with unclear types, `b_2` and `f_2`. Some come from package `c` and others from package `b`. They should use the project's standard reactive Observable and Subscriber types, so one type family is used throughout and the code is readable.

Today `SharePhotoAdditionModelImpl.reqData` returns a `b_2<DateSectionListBean>`. It builds this with `b_2.a` and an anonymous `b_2.a_2`, whose `a` method receives an `f_2` emitter. The photo-album, photo-addition, file-crumb, share-album and upload models all follow the same pattern. Some import these names from `c` and others from `b`, so the code effectively has two parallel sets of unclear types standing in for one reactive library. I want every model on `rx.Observable` and `rx.Subscriber`, with `Observable.OnSubscribe` as the callback type.

I am changing only the types. The method names stay as they are (`Observable.a`, the overridden `a`, and the emitter calls), and so does the body logic. I still need to confirm that the rx types actually expose those members.

The `SharePhotoAdditionPresenter.SharePhotoAdditionModel` interface has to declare the new return type, and presenters that subscribe probably need matching updates. A build over all touched modules is the main check. A test should pin that `reqData` still delivers the loaded bean and still reports failures through the emitter.